The wallet screens' pay and "Request withdrawal" buttons go through a helper named OutlinedButton. It only forwards to PrimaryButton, yet its name suggests an outlined style. This misleads readers and adds a needless layer. The screens should call the primary button directly, with no change in how they look or behave.

Right now the pay flow and the withdrawal screen in WalletScreens both call UiComponentsKt.OutlinedButton. In UiComponentsKt that method is a pass-through: it takes the same eight arguments and hands them straight to PrimaryButton. Its doc comment even calls it the 8-argument PrimaryButton under the name the wallet screens call. So the name is the only thing it adds, and the name is wrong. I could rename it or give it a real outlined look, but nobody asked for a new style. The simplest fix is to point both call sites at PrimaryButton and delete the alias.

The arguments stay exactly as they are, including the changed masks 48 and 24630 and the defaults value of 0. Because of that, the button text, modifier, enabled and busy states, and click handling are all unchanged. Once the alias is gone, I still need to check the rest of the project for any other OutlinedButton callers so nothing breaks at compile time. A test should confirm that both buttons still render. It should also check that clicks are ignored while isBusy is true or the enabled flag (canRequest on the withdrawal screen) is false, matching PrimaryButton's documented rule.